For a male user, the tag list on the Miao screen shows a meal-time ("饭点") tag row even though men have no meal-time tags they can pick. That row is empty and misleading. It should not appear for men, and the business-area and personality rows should stay as they are.

Right now the tags_listdata_layout container builds four rows for a male user, and the test expects that. It waits for getChildCount() == 4 and finds "个性标签" at index 2, so one of the first two rows is the meal-time row. That row has no options for men and should not be shown. The cause is probably in the code that builds the rows: it adds every category no matter whether the current sex has any options for it. Rather than drawing an empty row, I want that builder to skip any category whose option list is empty for the user's sex. That is more general than hard-coding a check on sex.

The test needs to pin down the new layout. It should wait for three rows, and check that index 0 is "商圈标签" so the row that got dropped is clearly the meal-time one. Then it should find "个性标签" at index 1 and still use that row's sexangleView. The last cell still opens the popup with "阳光" and "稳重". Women's flows probably still show the meal-time row, and I should check any tests that index rows for women.